The collections view model no longer exposes its LiveData as public properties. Its state is now read through accessor functions, such as getOutfitsStateLiveData(). The outfit breakdown screen still reads the old properties, both in its observers and in the scroll-to-load-more check, so it falls out of step with the view model. The screen should read everything through the new accessors and behave exactly as before: the title, outfit images, breakdown list, blocking details, error toasts, post action and paging should all keep working. The other collection screens should be consistent with it.

The breakdown fragment registers six observers on the shared CollectionsViewModel, all bound to viewLifecycleOwner: the outfit collection, the outfits state, errors, post data, the breakdown items and the blocking details. It also reads the current outfits state synchronously inside the RecyclerView scroll listener to decide whether to request more outfits. Every one of these reads goes through a property such as outfitsStateLiveData. Now that the view model offers accessor functions instead, each of those call sites has to switch. The outfit list, delete dialog listener, copy sheet and collections fragment need the same conversion.

I will keep the bodies of every observer as they are. That covers the Loaded check feeding outfitImageAdapter, the error toast, the onPostOutfit callback and the full rebind after a blocking change. Lifecycle behaviour and UI behaviour should stay the same. The only change is where each LiveData comes from. Keeping a property alongside each accessor is tempting, but two public ways to reach the same stream would drift apart, so I am changing the callers instead.

The subtle spot is the paging check in the scroll listener. It reads .value rather than observing, so it only works if getOutfitsStateLiveData() returns the same instance the view model posts to. If it returned a fresh object, the Loaded check would quietly stop firing. I still need to confirm in the view model that each accessor returns its single backing field. The Loaded state in the other fragments now exposes items, which matches what this fragment already uses. To test this, I would check that each observer still reacts to its stream after the view is recreated from the back stack, without firing twice. I would also check that scrolling near the end of a loaded list still requests the next page.